The TBE (IDE Services) code paths log which tool they act on: plugin downloads, plugin installs, disabled-plugin calculation, configuration. Each log line describes the tool through the channel's own display-name-with-version helper, which probably builds its text on IntelliJ assumptions. For tools the enterprise side now handles, such as VS Code-type applications, the tool description in these messages is likely misleading or wrong. I want every enterprise log message to describe the tool in a way that is correct for each application type, including VS Code-type tools, and consistent across all enterprise components. Support engineers rely on these logs when diagnosing plugin and configuration problems.

Right now every enterprise log line that names a tool calls `toolInstance.channel.displayNameWithVersion(tool)`. That is a method on the channel that takes the tool. In this batch loader it shows up in many places. The warning for a missing enterprise config uses it, and so does the info for a plugin skipped because no compatible version exists. The "being downloaded" message uses it, as does the eTag up-to-date check. Every branch of the `PluginDownloadResult` handling uses it too: Success with and without a path, NotModified, Error and VerificationError. The same pattern repeats in the installation manager, the tool configurator, the required-plugins manager, the installer and the disabled-plugins calculator.

The problem is where the formatting lives. The channel-side helper probably does not know about enterprise concepts such as VS Code-type applications. The enterprise code already checks for them: the installation manager guards with `WellKnownApplications.isVSCodeType(ephemeralTool.toolId)` before refusing non-IntelliJ tools. So the description of a VS Code-type tool likely comes out wrong or unhelpful in these messages. I need a description routine that can look at the tool type. It should be reachable from the enterprise package and bring in `isVSCodeType` from `com.jetbrains.toolbox.enterprise`. In the configurator it should also bring in `ifNonVSCodeOrNull`.

I could change the channel's own method instead. I prefer a free-standing function that takes the channel and the tool, for two reasons. First, it keeps enterprise-specific knowledge out of the shared channel type. Second, every call site changes in a mechanical way: the receiver becomes the first argument, and the tool argument stays exactly as it is. That matters in the installation manager, where some messages pass `ephemeralTool` and others pass `tool`, a local set to `toolInstance.tool`. I must keep the argument each site uses now, not normalize them. With the same name and parameter order, a reviewer can check each call quickly, and the message text around each call stays the same.

For the edge cases, the non-VS Code path must produce the same text as today so that existing IntelliJ logs do not change. The VS Code-type path needs a sensible fallback when version information is missing or formatted differently. Because these strings feed `Logger.warn`, `Logger.info` and a lazy `Logger.debug`, the helper must never throw. A crash while building a log message would break the plugin flow itself. In the disabled-plugins calculator, the call sits inside a catch block that already handles a failure, so it matters most there.

Beyond this file, every enterprise call site has to switch over. That includes the ones in files I am not touching here. Otherwise the logs will describe tools inconsistently. The new imports need a check: in files where `isVSCodeType` ends up unused after the switch, I should either drop it or confirm the helper depends on it. I also need to confirm that the new function resolves from the plugins and configuration packages without a clash with the channel member, since both share the name.

A test should compare the old and new output for a normal IntelliJ tool and check that the text is the same. It should also check the output for a VS Code-type tool instance, confirming it is non-empty and names the application correctly. A smoke test through one download path in the batch loader, for example NotModified, would confirm the message still includes the plugin id and the tool description.